The APK download task in mango.common.campaign is hard to read and maintain. Its locals and parameters have meaningless names such as s, s9, k, l, l2, abyte0, aobj and exception8. It also passes raw literals where the Android SDK has named values: a progress style of 1, a button id of -2, a 200 response code, the "power" service string, a wake lock level of 1 and the "android.intent.action.VIEW" action string. A reader cannot tell what these mean without looking them up. Please make the class readable without changing how it behaves at runtime.

The task downloads a URL in the background. It derives a file name by taking the part after the last slash and cutting off anything from the last '?'. If the name does not end in ".apk", it uses the name's hashCode plus ".apk" instead. It writes into a "tmp" directory under the app's files dir, publishes percentage progress when the content length is positive, and returns "failed" on a non-200 response, an exception, or isCancelled(). When it finishes, it either shows an error toast or starts an install intent through FileProvider. The logic is fine. The trouble is that almost every name is a placeholder and the Android parameters are bare numbers or strings.

I will keep this a pure rename-and-constants pass, so the control flow stays exactly as it is. For each literal I swap in the SDK constant with the same value. ProgressDialog.STYLE_HORIZONTAL is 1. DialogInterface.BUTTON_NEGATIVE is -2, which means I need to import android.content.DialogInterface. HttpURLConnection.HTTP_OK is 200. Context.POWER_SERVICE is "power". PowerManager.PARTIAL_WAKE_LOCK is 1. Intent.ACTION_VIEW is "android.intent.action.VIEW". Because each constant equals the literal it replaces, the compiled behaviour is unchanged. I considered also tidying the structure, such as the do/while(true) loop, the cancelled flag alongside isCancelled(), and the raw AsyncTask generics. I'm leaving those alone because any of them would change semantics, and this change should be reviewable as behaviour-neutral.

For names, I pick ones that describe the role. The parameter becomes url. The stream and connection variables become input, output and connection. The '?' index becomes queryStart and the chosen file name becomes apkName. Content length, bytes so far, read count and buffer become contentLength, downloaded, count and buffer. Caught exceptions become e. The AsyncTask override parameters become params, result and values, and the progress varargs becomes progress. In onPreExecute I fold the PowerManager local into a single expression, since it is used once. These are all local or parameter names, so callers are unaffected. Only the parameter names of protected methods change, not their signatures.

Some quirks remain and I should not disturb them while renaming. When isCancelled() is true, the input stream is closed early and closed again in finally, which is harmless. The cancelled field breaks the loop rather than returning. The wake lock is released both in onDownloadFinished and in the cancellation override, which probably deserves a separate look. The progress percentage still computes 100L * downloaded / contentLength in long arithmetic before casting, so I keep that expression shape to avoid overflow on large files.

Nothing else needs to change. The class's public surface is the constructor and startDownload, and renaming its parameter does not affect callers. I should still check that DialogCancelClickListener and DownloadCancelListener only touch fields, not anything I renamed. Those are fields, not locals, so they should be fine.

Since behaviour should be identical, tests should pin down the existing contract. A URL with a query string and a non-.apk name should produce the hashCode-based .apk file in the tmp directory. A non-200 response should yield "failed". Progress values should be published only when the content length is positive and stay between 0 and 100. The finished path should launch an ACTION_VIEW intent with the package-archive MIME type and the read-URI grant flag.